When I leave edit mode on the point detail screen, the navigation buttons (rewind, up, down, forward) all reappear, even ones that are disabled or that should stay hidden at the ends. They should come back only when they are usable, so the screen does not offer dead controls.

The block that runs when leaving edit mode forces rewindButton, arrowUpButton, arrowDownButton and forwardButton to View.VISIBLE with no condition. Before that it only adjusts the tag and alternate-image buttons. So any earlier work that disabled a navigation button, or that hid the end buttons through the hideEndButtons flag, gets undone, and the user sees a button that does nothing. I want each button's visibility to follow its state: up and down show only when isEnabled(), and rewind and forward also need hideEndButtons to be false. Hidden buttons become INVISIBLE, not GONE, so the layout does not shift.

This relies on the enabled state and hideEndButtons already being correct when the block runs. That ordering still needs a check, since restoreReadOnlyInputTypes() and then bindData(false) run right after. A test should cover the first and last point and a disabled arrow, and confirm that each of those buttons stays invisible after edit mode ends.